In the click listener that toggles a timetable item's details, the constructor field and the onClick parameter share the name `view`. The code has to use `this.view` to reach the item, and a comment exists only to explain the shadowing. This makes the listener easy to misread. It should be clear which view is the clicked icon and which is the item, with behaviour unchanged.

Right now `DetailsToggleListener` stores the `MeetingTimetableItemView` in a property called `view`, and `onClick(view: View)` takes the clicked icon under that same name. The body depends on the difference. The bare `view` gets `TransitionHelper.animateToggle` and a new `contentDescription`. `this.view.binding.groupDetails` is read for visibility and passed to `collapse` or `expand`, and `expand` also takes `this.view.binding.root`. If someone drops a single `this.`, the code no longer compiles, because the clicked `View` has no `binding`, but the two names are still easy to confuse. That hazard is why the KDoc has to explain the shadowing.

I'll rename the property to `itemView`. The parameter keeps the name `view`, because it matches the `View.OnClickListener` signature and callers never see it. Each `this.view.binding` then becomes `itemView.binding`. The KDoc should describe what the listener does rather than explain the shadowing. The ordering stays as it is: visibility is read before collapse or expand runs, so the label describes the state after the click. The constructor is positional, so callers probably need no change, but I still need to check for any named-argument use of `view =`. The fragment's `root.let { val view = it ... }` has the same kind of aliasing, so I'll turn it into a named lambda parameter there. A test could check that one click sets the content description to the expand or hide string based on the prior visibility, and toggles `groupDetails`.